The book accessor that returns the narrator's name is called `getSummary`, and its documentation calls it a description of the book's content. It actually returns the reader. This misleads anyone using it for "read by" text or reader catalog requests. The accessor should be named for what it returns.

The abstract `BookItem.getSummary()` is documented as a summary of the book's content. Every implementation I have to hand (`DbBook`, `MutableBook`, `RetailBook`) returns the `reader` field. Callers already treat it as the reader. In this context menu handler the value feeds the `read_by` string, and in the -3 case it fills both subtype and machine type of a `CatalogRequest(10)` for "books read by". Other callers do the same: `CategoryManager`, the details adapter, the tabs pager, and `RetailBook`'s restore from a saved book. The name is simply wrong.

I'm renaming the method to `getReader()` and fixing its Javadoc, rather than adding an alias. An alias would keep the misleading name alive, and a rename lets the compiler flag every call site. Behavior stays identical: the same field is returned, null checks and the "LibriVox Volunteers" exclusion are untouched, and only the comment in the pager needs rewording. Any other `BookItem` subclasses or callers elsewhere in the project probably need the same rename. A test should confirm that the `read_by` text and the reader catalog request still carry the reader's name.